The presenter layer is inconsistent. Each presenter binds to its own concrete model type and calls view methods with feature-specific names, and the base callback hooks are named differently from one presenter to the next. The polling presenter that refreshes the scan view once a second should follow the same shared model contract, callback naming and generic view event method as its sibling presenters, so that all presenters read and plug together the same way.

PollingPresenter currently declares itself as BasePresenter<ScanView, DeviceInfoModel>. It receives updates through onResult(int, Bundle). Once isDestroyed() is false, it forwards codes 0, 1 and 2 to getView().showUpdate(bundle). The sibling presenters are moving to shared contract types from the contract package. CommitPresenter uses BundleModel and ApnFixPresenter uses ServiceController. They are also moving to onNotify for result callbacks and to a generic onEvent(bundle) on the view. So I change the model type parameter to ViewModel and rename the override to onNotify. I route the three codes to onEvent. I keep the destroyed guard and the ignored-default switch exactly as they are, because results can still arrive after destroy.

Other parts need checking too. ScanView probably has to expose onEvent, or inherit it, in place of showUpdate. BasePresenter must declare onNotify, or the @Override stops compiling. The constructor and the polling code should still type-check with ViewModel and need a look. A test should confirm that codes 0 through 2 reach onEvent with the same bundle, that other codes are ignored, and that nothing reaches the view after destroy.